When this group-list tab's view is destroyed and created again, for example when the user navigates away and back, the list stops showing data or shows stale data. Each newly created view should get working list content that updates when events arrive.

The adapter is created lazily only while `adapter == null`, from the list object the presenter keeps for `groupPosition`. Later events just notify it. In `onDestroyView` I unregister from EventBus but leave the `adapter` field set. The fragment instance outlives its view, so when the view comes back the null check fails and no new adapter is built. The old one is probably still tied to the destroyed view's list widget and context, so the new view never gets fresh, live content.

The smallest fix is to clear `adapter` in `onDestroyView`. The existing lazy-creation path then builds a new adapter for each view without any other changes. I am not rebuilding the adapter on every event, because the design relies on the presenter refilling the same list in place and the adapter just being notified. I am updating the comment to say the adapter is built once per view.

A test should destroy and recreate the view, then fire an event. It should check that a new adapter exists, is attached to the new view, and shows the presenter's list for that tab.